In the Quick Strike handler, the attribute it looks up and modifies is the vanilla attack speed attribute, but the variable holding it is named `reach`. The same kind of misleading naming shows up elsewhere in the codebase. Readers can take the bonus for a reach bonus. The naming should say plainly that Quick Strike boosts attack speed, without changing what it does.

In QuickStrikeHandler, the main-hand modifier event looks up "minecraft:generic.attack_speed" from ForgeRegistries.ATTRIBUTES and stores it in a local called `reach`. It returns early if that is null, then adds a modifier with QUICK_STRIKE_UUID worth QUICK_STRIKE_PER_LEVEL times the level. The behavior is right; only the name is wrong. Someone reading this next to the real reach code (ENTITY_REACH, EXTENDED_REACH, the lunge reach math) could easily mix them up. I'll rename the local to `attackSpeed` and use it in the null check and in addModifier. The lookup, the early return, the UUID and the bonus math stay the same.

The same cleanup touches the other files. ModAttributes.QUICK_STRIKE becomes ATTACK_SPEED, which means AttackHelper's references must change too. AttackHelper's `reachLevel` for LUNGE_BOOST becomes `lungeLevel`. I'll search for any other uses of QUICK_STRIKE. Since nothing changes at runtime, I only need to confirm it compiles and that the modifier still lands on attack speed.